When a DSO310010 list record (or one of its subclass records, or a DSO330030 record) fails to decode, the error is only logged. A half-filled item still lands in the list and the list cursor does not advance. The failure should surface so list decoding stops instead of continuing with bad data.

Today decode wraps every field read in a try/catch that only logs the message. When a read throws, `mSizeList += mPrivateCursor` never runs, so a fresh item reports a size of 0. Fields read before the failure hold new values and the later ones hold stale values. The list decoder in DSO310010_RECV still adds that item and moves its cursor by 0 bytes. The caller cannot tell a broken record from a good one, except by reading a zero size as a signal. That signal is unreliable, so I would rather not build on it.

I'll rethrow from the catch as an unchecked `IllegalArgumentException` that names the record type and keeps the original exception as the cause. That leaves the method signatures unchanged. The same change goes into DSO310020, 310030, 310040, 310050 and DSO330030, and the explanatory comments in DSO310010 and DSO310010_RECV get updated. I still need to check how callers of the RECV decoding handle the exception now that it propagates. Tests should pin down three things: a truncated record throws with its cause attached, no partial item is added, and a valid record still grows `mSizeList` by the bytes it consumed.